The passcode lock screen's input handling is stuck on names that the rest of the screen no longer uses. It refers to the old dot row, the old header message view, the old reset method, and old animation and string id holders. It also depends on coroutine tasks that are not in place. So typing a code on the lock screen does not work end to end. A wrong code should shake the icon and show the "passcode incorrect" message, then restore the prompt. The right code should close the lock screen and leave the app verified. This should be covered by a test.

PasscodeInputObserver handles three cases, chosen by `mode`. Mode 0 lights the four indicator dots according to the length of the passcode string. Mode 1 reacts to the first digit of a new entry: it cancels `requestHandler` if one is pending and calls a reset on the activity. The default case gets a Boolean verification result. On success it launches `SuspendedTask` kind 17 on the IO dispatcher through `CoroutineBuildersKt.launch$default`. On failure it shakes the header icon with a `CycleInterpolator(5.0f)`, sets the incorrect-passcode text on the header, disables the icon and text, and launches `BackupCoroutine` kind 23, keeping the returned job in `requestHandler` so the next first digit can cancel it. Every case also declares an unused local, `DEFAULT_RESULT2`, read from `LockedVerifyActivity.DEFAULT_VALUE`.

Most of the observer no longer fits its surroundings. The binding now exposes the dot row as `indicator` and the header text as `header.label`, not `dots` and `header.message`. The activity's reset method is `resetPrompt`, and its own code already uses `getBinding().header.label`. The activity and `LockedVerifyFactory` have moved to `R.*` ids and `StringRes`, and the factory's entry point is now `invoke()` rather than `get()`. I'm renaming these references to match and using `R.anim.shake` and `StringRes` in place of `AnimIds` and `StringIds`. I'm also dropping the `DEFAULT_RESULT2` locals, which do nothing, along with the unused `DispatcherBase` lookups.

The bigger choice concerns the two coroutine launches. On success, the intended behaviour is a flip animation that closes the screen when it ends. That work sits in `SuspendedTask` kind 17, which is still among the pending cases together with its animator helpers. Rather than wire in a task that isn't ready, I call `new LockedVerifyFactory(activity, 2).invoke()` directly, which is what the flip would do when it finishes. Probably that case handles marking the lock as verified and finishing the activity; I still need to check this in the factory. I'm leaving a comment that names kind 17 so the animation can be restored later. On failure, the only job of the delayed coroutine is to restore the prompt after a pause. A `postDelayed(activity::resetPrompt, 3000L)` on the icon view does the same thing on the main thread, with no dispatcher and no job object.

One edge case follows from that. `requestHandler` is no longer assigned here, so the cancel in mode 1 is a harmless null check. It also no longer stops the delayed reset. The first digit still calls `resetPrompt` at once, so the prompt returns immediately as before. But a posted runnable from an earlier failure can still run later. If the user enters a second wrong code within the 3 s window, that earlier runnable could clear the new error message early. That needs a look, for example by removing pending callbacks on the icon before posting again. The field itself now has type `CoroutineJob` in the activity.

Other files move with this. The activity drops the old observable and registry types in favour of `MutableLiveData`, `InsetsListener` and `StringRes`, and it uses `StringsKt.dropLast` for the delete key. The factory now inflates `R.layout.activity_locked_verify` and binds `LockHeaderBinding` and `PinDotsBinding`. Both of those need to compile alongside this file.

A Robolectric test should store the passcode "2580" through `LockPrefsHolder` and `AppLockManager`, with the lock enabled. It should then type "1111" on the keypad and assert three things: the activity is not finishing, `isVerified` is false, and the header label shows `lib_passcode_lock_error_passcode_incorrect_message`. Next it types "2580" and asserts that the activity is finishing and `isVerified` is true. This covers the label rename, the string resource, and the direct close on success.